The typed preference accessors used for tokens, the profile, settings, reviews and tutorials read and write through single-letter methods like `a(...)` and `b()`. Their meaning depends on context. On a field, `a(x)` reads with a default, but on an editor it writes, and `b()` reads while `b(true)` writes. This makes the storage code hard to read and easy to misuse. Callers should read and write preferences through clearly named operations (get, get-with-default, put), so each call says what it does.

In `TokenStore`, `loadToken` reads the access and refresh tokens with `b()`. If both are non-empty, it builds a `Token` from the remaining fields, also read with `b()`, and decrypts it with `dec`. The save path encrypts the token with `enc`. It then chains `.a(...)` calls on `mPrefs.edit()` for every field, calls `apply()`, and publishes the login. Nothing here is wrong in behaviour, but the names give no hint of direction. In other callers the same letter flips meaning: in `ReviewFragment`, `eventIds().a(default)` reads with a fallback, while `edit().eventIds().a(set)` writes. In `MainActivity`, `shownTutorials().b(true)` writes directly on the field. That ambiguity is the real cost.

I'll move every caller onto three explicit operations: `get()` for a plain read, `getOr(default)` for a read with a fallback, and `put(value)` for writes, both on editors and directly on fields. Keeping the old letters as aliases alongside the new names would leave the confusing overloads in place, so I'd rather switch all call sites together. That means `TokenStore`, `ProfileStore`, `ReminderService`, `ReviewFragment`, `MainActivity` and `SettingsFragment`. The preference field and editor classes themselves probably need the matching methods. I still need to check for any other callers.

The mapping has to be exact. Each `a(x)` on an editor becomes `put`, and each `a(default)` on a field becomes `getOr`. A field-level `b(true)` becomes `put(true)`, not `get`. Tests should pin down several things:
- a token saved and then loaded comes back with identical fields, including expiry and timestamp;
- `getOr` returns the supplied default when no value is stored;
- a direct field `put(true)` on the tutorial flag persists.